Unmarshalling a MusicXML `figured-bass` element does not work properly. When the reader reaches a `figure` child, or any of the formatting and print attributes such as `font-size`, `parentheses`, `default-x` or `print-object`, that content should be handled by the logic for the base figured-bass type. Instead it is handed back to figured-bass's own reader, so the figures and attributes are probably lost, or parsing loops or fails. Scores with figured bass should load with all figures and attributes filled in. `score-partwise`, `tuplet` and `sound` have the same fault and need the same correction.

In `FiguredBassImpl.Unmarshaller`, state 1 of `enterElement` checks for a `figure` element in the empty namespace. State 1 of `enterAttribute` checks fourteen attribute names: `print-dot`, `relative-y`, `font-style`, `font-family`, `default-x`, `parentheses`, `color`, `print-lyric`, `default-y`, `font-size`, `print-object`, `print-spacing`, `font-weight` and `relative-x`. Each of these branches calls `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with next state 2, which is the right idea. These are things the subclass does not parse itself, so the superclass's reader should take them over. The bug is the object each call builds: a new `solvalor.musicXML.impl.FiguredBassImpl.Unmarshaller`, which is the same class doing the delegating.

This means the "superclass" handler is a fresh copy of the subclass reader. That copy starts from its own initial state, not from the content model of `FiguredBassTypeImpl`, and it gets the same event. It will probably either spawn yet another copy of itself, which recurses without end, or reject the element or attribute as unexpected. In either case, the fields that `FiguredBassTypeImpl` owns, the figure list and the formatting attributes, never get filled. The intent is clear from the method name: the handler must be the parent type's unmarshaller.

My fix is to build a `solvalor.musicXML.impl.FiguredBassTypeImpl.Unmarshaller(context)` in every one of these branches. I leave the next state (2), the uri and local-name checks, and the `return` after each call as they are. The enclosing instance is the current `FiguredBassImpl`, which is a `FiguredBassTypeImpl`, so naming the parent's nested class should bind to the same object. That way the parent's reader writes into this instance. `SoundImpl` offers another form, an explicit cast such as `((SoundTypeImpl) ...this).new Unmarshaller(context)`, and for `SoundImpl` I use that cast form. In this file, naming the parent's nested class fully qualified keeps each call close to the current text and makes the target type obvious. Either form should reach the same constructor, but I still need to confirm this compiles against the way `Unmarshaller` is declared in `FiguredBassTypeImpl`.

The same mistake shows up in other generated classes, so I fix them all together. `ScorePartwiseImpl` should spawn `ScorePartwiseTypeImpl.Unmarshaller`. `TupletImpl` should spawn `TupletTypeImpl.Unmarshaller` for `tuplet-normal`, `tuplet-actual` and its attribute branches. `SoundImpl` uses the cast to `SoundTypeImpl` in its enter-element, leave-element and enter-attribute cases. Other `*Impl`/`*TypeImpl` pairs probably contain the same pattern and still need a look. I will search for every `spawnSuperClassFrom*` call whose argument names the class it appears in.

There are a few edge cases. A `figured-bass` may carry attributes but no `figure`, or a `figure` with no attributes. Both paths enter the superclass reader from state 1, so each must work without the other. Attribute order does not matter, since whichever one arrives first triggers the handoff. After the parent reader finishes, control returns in state 2, and I have to make sure closing the `figured-bass` element still takes the normal path.

For tests, I would unmarshal a small score that has a `figured-bass` with several `figure` children and a mix of the fourteen attributes. The test should check that every figure and attribute value arrives on the resulting object, and that parsing ends without a stack overflow or a validation error. It should also cover a `figured-bass` with only attributes and one with only figures. Similar round-trip tests for `score-partwise`, a `tuplet` with `tuplet-actual`/`tuplet-normal`, and a `sound` element with attributes would confirm the fix in the other classes.